The rotation gesture detector works, but its touch-handling code is hard to read. Local names like angla, tempFirst, tempSec, temp3, temp4, pointercount1 and nfx1 through nfy2 say nothing about what they hold, so anyone checking the angle math or the pointer-index guards has to trace each variable by hand. I want the detector to read clearly: the start and current finger positions, the resolved pointer indices and the pointer count should have names that say what they are. Behaviour must stay exactly the same, including the angle values delivered to listeners and the handling of missing pointers.

Right now computeAngle takes the difference of two atan2 results, converts it to degrees, reduces it modulo 360 and folds it into the range from -180 to 180. It stores that result in a variable called angla. In onTouchEvent, the ACTION_POINTER_DOWN case records secondPointerId and resolves both pointer ids to indices called tempFirst and tempSec. It checks them against pointercount1 and saves firstX, firstY, secondX and secondY. If either index is invalid, it resets secondPointerId to -1. ACTION_MOVE does the same lookup into temp3 and temp4 against pointercount. It returns true when either index is out of range, reads the current positions into nfx1, nfy1, nfx2 and nfy2, and passes them to computeAngle after the stored start positions.

The logic is fine. The trouble is the names. They are numbered, misspelled or cryptic, and none says whether a value is an index, a count, a start position or a current position. The argument order to computeAngle matters: start pair first, current pair second, with the second finger before the first in each pair. Names like nfx2 make that order easy to get wrong and hard to review.

I'll rename throughout. The angle local becomes angle. The resolved indices become firstIndex and secondIndex, and the count becomes pointerCount in both cases. The current coordinates become currentFirstX, currentFirstY, currentSecondX and currentSecondY. Those names pair with the existing firstX and secondX fields, so the computeAngle call now reads as start positions followed by current ones. One catch: cases in a Java switch share a single scope. If I use firstIndex, secondIndex and pointerCount in both ACTION_POINTER_DOWN and ACTION_MOVE, ACTION_POINTER_DOWN needs its own braced block, just as ACTION_MOVE already has, or the declarations would clash. The other option, giving each case differently suffixed names, would bring back the problem I'm trying to remove. Braces are also the usual way to keep case-local variables contained.

I'm leaving the behaviour alone on purpose. Every condition keeps its exact form: the indices must be at least zero and less than the pointer count. The early return true in ACTION_MOVE stays, and so does the reset of secondPointerId to -1. ACTION_MOVE still calls findPointerIndex again when reading coordinates, even though the index is already in firstIndex and secondIndex. Using those locals would be a reasonable cleanup, but it goes beyond renaming, so I'm leaving it for a separate change. Inside computeAngle, the local angle only shadows whatever field the move case assigns. Java resolves that cleanly, but I'll check that nothing else in the class relies on the old local name.

All the renamed variables are local, so nothing outside this class should need to change. I'll still search the project for the old identifiers in case any comment or other file refers to them. The comments in these blocks already describe the intent, and they stay as they are.

Tests should pin down that behaviour is unchanged. A two-finger sequence of ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE, with a known rotation, should produce the same angle as before, and onRotate should be called. One case should cross the ±180 boundary to exercise the wrapping. Another should check that a move event missing one tracked pointer returns true without calling the listener. A third should check that a pointer-down whose index can't be resolved leaves rotation off, so a later move reports nothing.